The course tests leave several paid and live course behaviours unchecked. Nothing shows that a promo code belonging to a different course is refused on this course's order. Nothing covers paying with DT coins, where the balance should drop by exactly the price. The live test treats "not started" as the normal case, so a live that has actually begun is never exercised. The older course detail screen's agenda tab is untested, including leaving out the host's talk. Without these tests, regressions in money handling and live attendance could ship unnoticed.

Today the order test in CourseJobsTest tries one wrong code, "WRONG", and then the right one, "SAVE10", and checks that the total falls from 40. That proves unknown codes are rejected. It does not prove that a real code tied to another course is rejected. To cover that, I register a second course, "Paid skin course", whose item carries a promotionalCodes map with SKIN20. I then try SKIN20 on the first course's order and expect the same "promotional code is invalid" toast, with the total still "40". The catch is that the toast text matches the first refusal, so waiting on the text would pass at once. I wait until ShadowToast.shownToastCount() reaches 2, and only then assert the text.

DT coins need a funded account. The cleanest way is to drive the real API rather than poke the server's balance directly. I call reqRecharge with a ReqCourseBuyBean of 50, which creates a recharge order. I take that order's id from ordersOf(me) and have TestServer mark it paid. After that, buying a 30 course goes through the order screen. I tap dtcoin_ll, settle, tap purchase_bt, and wait for the order activity to finish. Then I check three things: the purchased toast, status 1 on the second order, and a balance of 20 from reqDTCoinBalance. I compare the balance with BigDecimal.compareTo rather than equals so a difference in scale cannot fail the check. The order indexes (0 for the recharge, 1 for the course) assume ordersOf returns orders in creation order. That is probably true, but it is worth confirming.

The live test j24 currently sets a "video" URL and expects the live_not_started toast. That makes "not started" the only path tested. I want j24 to describe attending a live that is under way, so it sets liveStatus to 2 instead and asserts that no toast appears. The chat room join, the member count, the current user and the materials tab checks stay as they are. The not-started behaviour moves into its own test on a separate course, "Live intubation", with the video URL set. That test waits for the chat room and expects live_not_started. It matters that a not-started live still joins the room, so the test waits on the join before reading the toast.

The older CourseDetailActivity has an agenda tab, course_detail_agenda_rv, that nothing tests. The server item gets an agendasList with a talk marked isHost 0 and one marked isHost 1. The screen should list "Weaning" and leave out "Welcome". I build the activity through an ActivityController with the courseId extra. The agenda probably loads or refreshes when the screen comes back to the front, so the wait loop pauses and resumes the controller before each look. Which lifecycle step fills the list still needs a check in the activity itself. Once "Weaning" shows, I assert that "Welcome" is absent.

The imports have to grow to match: assertNull, ReqCourseBuyBean, CourseDetailActivity, ApiServices, LoginUtil, StatusFunc and BigDecimal. The TestServer has to honour promotionalCodes per course, liveStatus, agendasList with isHost, recharge orders, markOrderPaid and DT coin balances. Any of those it lacks must be added alongside.

Taken together, the tests pin down five things: a code valid elsewhere is refused here, a coin purchase debits exactly the price and marks the order paid, a started live raises no toast, a not-started live both warns and joins the chat, and the older agenda excludes the host.